Several callbacks and interface methods still carry placeholder or misleading parameter names, such as i and l in item-click handlers and searchTerm or text where the value is really a trek id or a service id. Rename them so the signatures say what each argument holds, with no change in behaviour.

In the favorites tab, the onItemClick handler gets its arguments as i and l. It uses i to fetch a LocationViewModel from locationsAdapter, reports that location to _listener as a Favorites selection, and stores its LocationId. Nothing is wrong with the logic. The problem is that i and l hide the fact that these are the list position and the row id. The same pattern shows up in LocationsFragment's click handler and in its onCreateLoader. Other names are worse than vague. OnLocationsFragmentListener.LoadData calls its argument searchTerm, but it is probably a trek id. onShowAllOnMapSelected names its parameters as if it takes a title and a locations string, but they are a trek id and a title.

I am renaming only parameters and locals to position and id, and to trekId, serviceId and so on, and I am leaving method signatures and types alone. So callers and implementers of these interfaces keep compiling. Java does not bind arguments by name, so I keep the callback parameter order exactly as it is. Each body has to use the new names consistently. Behaviour does not change, so the existing click and selection tests should still pass and nothing new is needed.